The category screens' view-binding classes look up their views through a project-local helper, `com.dalnovel.point.ViewBindingUtils`, instead of the Butter Knife runtime's own lookup. They should use the library's standard required-view lookup, so their behaviour matches every other Butter Knife binding and one duplicate helper stops being a dependency.

Each `_ViewBinding` class here, such as the one for `ProxyCategoryAd.ViewHolder`, fills its fields in the constructor. It calls `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`, which already has the same signature as Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. Swapping the import and the call target is enough, and arguments such as "field 'banner'" and `Banner.class` stay as they are. I could keep the helper and have it delegate to the library, but then the extra layer stays around for nothing.

The same swap is needed in the sibling bindings: secondary, child and primary category, and the ad banner image adapter. Probably more bindings need it too, and I should search for any remaining users before deleting `ViewBindingUtils`. A test should inflate each holder's layout and check that the fields are bound. It should also check that a missing or wrong-typed view still fails when binding, with the field description in the message.